The plugin download listener still reports its success and failure events through the old event tracker and logs through an old logger call. The rest of the SDK is moving to the newer event reporting manager and logger API. This listener should use the same reporting path, so plugin download events arrive alongside the other SDK events with the same fields.

PluginDownloadListener builds an EventParams on completion and on error. It fills in the plugin bizKey, version and url as extras, and sets cost to the time since startTime. It then sends the params through EventTracker.env().reportEvent. On success it also logs the cost measured from task.lastRequestTime through Logger2.i. Other code, such as SYUnstableOuterApi, now builds an EventReport and sends it with EventReportManager.getInstance().reportEvent, and logs through Logger2.logInfo. This listener should do the same, so its events go through the same pipeline as the rest of the SDK.

The change is a direct swap of the calls. Event names stay as they are ("sdk_plg_dld_suc" and "sdk_plg_dld_fail"), the extras stay the same, and cost is still measured from startTime. Only completion calls task.callback, and nothing is delivered when the callback is null. I still need to check that EventReport supports putExtra and cost the same way, and that the imports in this file are updated. A test should capture both reported events and check their names, their extras, and that cost is not negative.